The list adapter that shows news items keeps its section identifier in a field and constructor parameter named as if it were a channel id. Everywhere it is actually used, though, it is a category: it is passed to the article loader as the category for the first page and for later pages, and it is used to look up the category title when an article opens. The misleading name makes the code harder to follow and invites mistakes by people who assume a separate channel concept. Rename it so it says what it holds, with no change in behaviour.

Today ItemAdapter stores an int called channelId. The constructor sets it, and it has three readers. loadInitial passes it to NewsLoader.loadArticles with offset 0 and count 30. The load-more path passes it with items.size() as the offset and a count of 15. The item click handler passes it to NewsLoader.getCategoryTitle to build the title for builder.openArticle. Every consumer treats the value as a category, so the name channelId describes something the class never deals with. That is the whole problem. It is a naming issue and not a logic bug.

I will rename the private final field and the constructor parameter to category and update the three reads to match. I am keeping the type as int and not adding a wrapper or an enum. Neither the loader calls nor the title lookup ask for more than the int they already take, and a new type would push changes out to callers for no gain here. The constructor keeps the same signature shape: Context, NewsBuilder, View, int. Because Java parameter names are not part of the call site, callers probably need no edits, though a quick search for other uses of the name is still worthwhile. Some other code may read the field directly or refer to "channel" in comments or docs. The field is private, so outside code should not be able to touch it.

The request guards stay as they are. initialRequest and moreRequest use negative values to mean nothing is in flight. Paging still takes its offset from items.size(), and the footer row with no model is still skipped on click. A test should confirm that the value given to the constructor reaches both loadArticles calls and getCategoryTitle unchanged, so the rename cannot silently swap in a different value.